The JSON service base class extends and accepts opaque library types (b_2, a_2), imports JsonFactory and JsonObjectParser from a bare json package, and reads a jsonFactory field directly. It should build against the real Google API client library so the JSON client stack compiles and stays maintainable.

Right now AbstractJsonService extends com.google.api.client.googleapis.services.b_2 and its constructor takes an a_2. It also imports JsonFactory and JsonObjectParser from a package simply called json, and getJsonFactory reaches into getObjectParser().jsonFactory as a field. These names are unclear, and they don't line up with the published Google API client. The sibling builder and request classes are moving to AbstractGoogleClient.Builder and AbstractGoogleClientRequest, so the service has to extend AbstractGoogleClient and take an AbstractGoogleClient.Builder, or the pieces won't fit.

I'll switch to the com.google.api.client.json imports and use the getJsonFactory() accessor, because the real JsonObjectParser exposes the factory through that method rather than a public field. The covariant getObjectParser cast to JsonObjectParser stays the same. The builder now takes rootUrl and servicePath, so every concrete subclass and its construction site probably needs a look. A test should confirm that getJsonFactory returns the exact factory given to the parser.